The workout sets list misbehaves once items are rebound or expanded more than once. Each time an exercise card is bound, its tracked set rows pile up on top of those from earlier binds, so anything that walks that list sees stale rows that are no longer on screen. Pressing "expand all" repeatedly fills the expanded list with duplicate positions. The "RM days" hint on a set row is also decided by the wrong exercise's tools. I want each card's tracked rows to match exactly what is displayed, expand-all to be repeatable, and the hint to reflect the exercise in that row.

In onBindViewHolder the adapter calls holder.layoutSets.removeAllViews() and then rebuilds the set rows for expanded items, recording each root view in itemsData.get(position).workoutRootList. The view layout is reset, but workoutRootList never is. The existing comment admits this: roots are inserted at the set index so the current bind's views land at 0..n-1, "ahead of any roots left from earlier binds". So every rebind of an expanded item (scrolling, notifyDataSetChanged, toggling expand) grows the list with views that are detached from the layout, and any code that iterates the list probably acts on dead rows or counts too many.

The fix is to clear workoutRootList right next to removeAllViews, so the view hierarchy and the list are reset together. That also applies to collapsed items, which keep an empty layout and should keep an empty list. Once the list starts empty, the insert-at-index trick in the first branch still works and yields set order, so I only update its comment. The other branch inserts with add(c, root). There, some iterations of the loop go to the else path over doneRealmList without adding a root, so c can run ahead of the list size. That would probably throw or misplace entries. Appending keeps the views in the same order they are added to layoutSets, and that is the invariant I care about.

While in that block I also see that the RM alert condition checks e.getTools() while everything else in it uses exercise, the row's own exercise. e is probably the item-level object, not the current exercise. So a row can show or hide the hint based on another exercise's tools. I switch it to exercise.getTools().

refreshWithExpanded(true) adds every index to listExpanded without checking, so calling it twice duplicates entries. I could clear the list first when expanding. But a contains check keeps positions that are already expanded and only adds missing ones, which is the behaviour the doc comment should describe. The list is small, so the linear lookup does not matter. Tests should pin down three things. Binding the same position twice leaves workoutRootList sized to the number of set rows in layoutSets, in the same order. Expanding all twice gives no duplicate indices. The hint's visibility follows the row exercise's tools.